When a selection event on the search-apply-settings table carries an empty list of selected rows, the post-selection handler crashes with IndexOutOfBoundsException instead of doing nothing. An empty selection should be ignored quietly, just as a missing row list or page model already is.

In doPostSelection, the list comes from TableUtilBean.getSelectedRowData(event), and the method returns early only when that list is null. The Javadoc itself admits the gap: an empty, non-null list falls through and reaches get(0), which throws IndexOutOfBoundsException. An empty list probably arrives when the user deselects or when the table fires an event with nothing selected, which is a normal UI situation and not an error.

The simplest fix is to widen the existing guard to also return when selectedObjs.isEmpty(). It keeps the single early-exit style, and the later get(0) stays valid. I could catch the exception instead, but that hides real bugs. I could also change getSelectedRowData to return null for empty selections, but other callers may rely on its current behaviour, so I keep the change local. The Javadoc needs updating to list an empty selection as a quiet-return case. A test should fire a SelectionEvent whose row data is an empty list and assert that no exception is thrown and no page model work happens.